A VOD page whose highlight results contain only "banner" entries crashes when converted to blocks, because it throws NoSuchElementException. Converting such a page should not fail. It should give an empty block list, the same as a response with no results at all, so that the page degrades without crashing.

Right now VodHighlightResponse.toBlock picks the header with highlights.first { it.name != "banner" }. When results is non-null but every entry is a banner, or the list is empty, that throws NoSuchElementException. The comment above it even records the precondition, but nothing upstream enforces it. A null results already skips the whole let block and returns the empty listBlock. The fix is to use firstOrNull and return listBlock early when there is no header. That matches the null case and builds no frame blocks without a header. I don't want to filter first and then index, or catch the exception, because both are clumsier. I'll rewrite the comment so it states the new behaviour.

A test should cover both cases. A default VodHighlightResponse() should give zero blocks, and a response holding a single VodHighlight named "banner" should also give zero blocks.